The helper that resolves a working-copy location to its repository node URL currently lives in a separate WorkingCopyUrls utility, apart from related working-copy helpers. The wanted outcome is that copy operations such as RemoteCopyOperation find that lookup in one consolidated working-copy home, with unchanged behaviour.

RemoteCopyOperation resolves the source node URL in two places. In describeSource it calls WorkingCopyUrls.requireNodeUrl(location, session) and formats the result with RepositoryLabels.INSTANCE. In commit it calls the same helper before building an SvnRemoteCopy whose single target is this.targetUrl. Neither call does anything more than look up the URL. The need is organisational. The URL lookup is being folded into a broader WorkingCopy helper, so this class has to follow it. Keeping a forwarding WorkingCopyUrls shim would leave two names for one thing, so I switch both call sites to WorkingCopy.requireNodeUrl, with the same arguments and the same RepositoryUrl result.

Other callers of WorkingCopyUrls probably need the same change, and the old class should probably go once none remain. I still need to confirm that WorkingCopy.requireNodeUrl keeps the old failure behaviour when a location has no node URL, since the name implies it throws. A test should check that describeSource still gives the formatted URL label and that commit still copies from the resolved node URL.